The person card takes its document count through a constructor parameter named only `n`, which says nothing about what it holds. Anyone reading or calling `PersonCardContent` has to check the subtitle text to learn its meaning. The parameter should have a self-explanatory name, with no change in behaviour.

`PersonCardContent` takes a private `n: Int` and uses it only in the subtitle under the name, rendered as the relationship, a bullet, then "$n documente". The single-letter name hides what the value is. I'm renaming it to `documentCount`, which matches the only thing the card does with it. I'm not putting the count on `PersonProfile` or computing it inside the card, because the caller already supplies it and that would widen the change. The rendered text stays exactly the same.

Because the property is private and the class is internal, the only things that might break are callers that pass it by name as `n =`. They probably live in the same module, and any of them would need updating. If someone passes it by position, nothing changes for them. No test is needed beyond confirming the build still compiles. An existing UI check on the subtitle text should still pass unchanged.